The test harness that opens a spreadsheet window can't yet drive the newer popup-menu tests: inserting and deleting cells, and formatting numbers and fonts. Those tests need to reach the sheet's row and column headers, and to select whole rows or columns in the way the popup menu reads the selection. They also need to trigger an action that may open a modal message box, answer it, and check what it said. Window start-up can also hang intermittently in a deadlock between the event thread and the toolkit. The harness should support these tests reliably.

The harness has several gaps. `open()` builds the `CalcEdit` frame on the event thread and shows it. `select` asks `view().getSelectionHandler()` to set a `CellRange`. Nothing finds the header components inside the view. Nothing runs an action that might block on a modal dialog.

The intermittent hang is in `MouseEvent`'s class set-up, which takes the toolkit lock. If the first `MouseEvent` is created on the event thread while the toolkit thread holds its own lock and waits on the event thread, the two can deadlock. I'll force that class set-up in `open()` before any window exists, using a harmless static call, `MouseEvent.getMouseModifiersText(0)`. I could instead build a throwaway event elsewhere, but the first line of `open()` is the one place every test passes through before a window appears. I'll add a comment saying why the call is there, so nobody deletes it as dead code.

For selection, I'll set a `CellSelection` on the sheet directly and repaint the view. The popup actions probably read the sheet's selection, and going through the selection handler may reshape or clamp a range such as a whole row (0..255) or a whole column (0..65535). This should still be checked in the handler. For headers, `header(Class)` streams `view().getComponents()` on the event thread and returns the first instance of the kind asked for. It fails with `get()` if there is none, which is acceptable in a test.

The modal helper is the delicate part. `onEdt` would wait forever behind a blocking `showMessageDialog`, so `answerMessage` posts the action with `invokeLater`, sets a done flag in a `finally` block, and polls every 20 ms. Each poll runs a short task on the event thread; that still works during a modal dialog, because the dialog runs a secondary event loop. The task looks for a showing `JDialog` whose first content component is a `JOptionPane`, records its message, and sets its value to OK, which closes the box. If no box appears, the flag is set and null comes back. If a second box appears before the action ends, the last message wins, and I accept that. Tests should check that an over-range insert, such as a value in column 255 followed by an insert-column, returns the expected `CalcEditStrings` message and leaves the grid unchanged. They should also cover whole-row and whole-column deletes through `select`.